In the cashier list, a BxhPayModel row with no right-hand plan still shows whatever plan the recycled view last displayed on its right side. That gives users a stale, wrong instalment option. The right half should show nothing when there is no right model.

Today the BxhPayModel binding always fills the left detail through setDetailView with getLeftModel(), which must never be null. It only touches the right side when getRightModel() is non-null. Because rows are recycled, a row bound earlier with two plans keeps rightDetailVg, its instalment and service-charge text and its tag intact when it is reused for a single-plan model. The existing comment even says this outright. The fix is to manage the right container's visibility on both branches: make it visible before filling it, and hide it otherwise.

I use INVISIBLE rather than GONE so the right half still takes up its space. That way the left detail keeps the same width and position it has in two-plan rows. I could clear each right-hand text view and tag instead, but that would still leave an empty bordered box, and hiding the group covers every child at once. The visibility has to be set in the non-null branch too, or a hidden group would stay hidden after recycling. The comment needs updating to match. A test should bind a two-plan model and then rebind the same holder to a single-plan model, checking that rightDetailVg is INVISIBLE. A second test should check that it is VISIBLE again after binding back to a two-plan model.